The game's drawing code is hard to read and maintain because fonts and text or image anchors are given as bare numbers such as 32, 0, 8, 20 and 17. A reader has to memorise the MIDP values to know what face, style, size or alignment is meant. Every font request and anchor argument should say what it means in named terms, while the score, highscore and timer labels look and sit exactly as they do now.

In GameScreen the font is built with Font.getFont(32, 0, 8). In MIDP those values are the monospace face, plain style and small size. The score and highscore images and strings are drawn with anchor 20, which is TOP combined with LEFT. The timer image and string use 17, which is HCENTER combined with TOP. The values work, but nothing in the code says so, and any later edit to alignment or font risks a wrong guess. The plan is to write each argument with the constants from javax.microedition.lcdui: Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so the compiled calls stay the same and the layout cannot shift.

I am not wrapping the anchors in helpers or fields of my own. The platform names are what MIDP developers already recognise, and OR-ing them is the normal idiom. The same clean-up applies where the pattern repeats. QuestionPanel has drawString calls with 20 and 17. AnswerBubble has Font.getFont(32, 1, 16), which becomes monospace, bold, large. Other drawing code probably still needs a look for more literal anchors. To check the work, I compare the rendered screen before and after: the SCORE, HIGHSCORE and TIMER text, the question operands and the bubble labels should appear in identical positions and fonts.